When the server language changes, built-in link types are retranslated even if they are stored under roles other than their English ones, such as the Russian "подзадача" on an older Russian server. Such types should be left to the start-up refactorings, and the stored-query rename test should reproduce that server faithfully.

The test `russianServerRenamesTheOldSubtaskWordInStoredQueries` currently switches `XdApplicationMetaData.locale` to Russian first and only then sets `localizedTargetToSource` on `subtask()`. That describes a type stored under its English roles that the language switch has translated. It does not describe an old Russian server, where the stored `targetToSource` itself is "подзадача". `SuppliedIssueLinkTranslator` is about to skip any type whose `sourceToTarget` or `targetToSource` differs from its `ILocalizer.DEFAULT_LOCALE` roles. So the test should set `targetToSource` to "подзадача" before switching the locale. The translator then leaves the type alone, and the stored query still has to be renamed by the refactoring.

Cleanup needs care for the same reason. When the locale goes back to English, the translator sees the Russian role and skips the type again, so nothing restores it on its own. I have to set `targetToSource` back to "subtask of" explicitly. I also clear `localizedTargetToSource` so no translated name is left behind for later tests.

The assertions in the middle of the test probably still check that "подзадача" in the saved query is rewritten, but that needs a look.